The EPG timeline view has variable and parameter names that describe the wrong thing, and this makes the drawing code hard to follow. The value computed as the height minus the top margin is passed to the canvas rectangle calls as the lower edge, but it is called "top" everywhere. The time at the visible left edge is called as if it were a pixel position of "now". Please rename these so each name says what the value actually is. Drawing must not change at all. Only readability should improve, so that later edits to the timeline drawing are less error-prone.

In the timeline view's onDraw loop, each half-hour slot gets a left, a right, and a value computed as height minus TOP_MARGIN, which is stored in a local named `top`. That value goes to drawTimeBar and drawGridLines. Both pass it as the fourth argument of canvas.drawRect, where TOP_MARGIN is the second argument. Canvas.drawRect takes left, top, right, bottom, so TOP_MARGIN is really the top and this value is really the bottom. The name is simply wrong. Anyone reading drawTimeBar would think the bar starts at `top` and wonder what bounds it below.

The fix is a rename. I change the parameter in drawTimeBar and in drawGridLines, the local in onDraw, and every drawRect use inside those functions. That covers the split past/future rectangles, the single-paint rectangle in the else branch, and both 1 px border rectangles. I don't reorder any arguments, because the geometry is already correct. Only the label is misleading. Call sites pass positionally, so I rename the arguments there too, which keeps the order visibly matching the new signatures.

The second misnomer is `timeNowPosition` after the loop. It holds originDate plus the number of half-hour slots from originDatePositionLeft and scrollOffset, multiplied by HALF_HOUR_MILLIS. That is a time in milliseconds, and the comment just above it already says it is the left-edge time startTime had before the loop. It is not the position of now. It is compared with timeNow to decide whether to draw the now marker, and the separate `nowPosition` is the actual pixel offset. Calling it `leftEdgeTime` separates the two and makes the comparison `timeNow > leftEdgeTime` read correctly.

I considered going further: inlining the repeated left-edge expression inside the nowPosition calculation, or swapping the drawRect arguments so `top` became true. Either would change code shape or risk changing behaviour. The goal is naming only, so I keep the expressions exactly as they are. The same kind of tidy-up fits the parameters in ChannelListView's focus callback and in the no-op image cache factory, whose names are unclear too. Both are renames with no behaviour change.

Because nothing semantic changes, there are no new edge cases. The split at currentPosition, the past/future choice in the else branch, and the `timeNow > leftEdgeTime` check all keep the same operands. A test worth keeping or adding renders the timeline with a mocked Canvas at a fixed height, scroll offset and timeNow. It should verify that every drawRect call gets TOP_MARGIN as its top and height minus TOP_MARGIN as its bottom, and that the slot containing now is split at the expected x. The same test should pass before and after the rename.